Clean up the serialization code in the abstract Json class. It contains leftovers that do nothing: locals are initialised to an empty string and then overwritten, a null is reassigned after a failed field read, and a condition has redundant parentheses. The output must stay exactly the same. The goal is code that is easier to read and keep up.

In toJson, a local string starts empty and is then overwritten with the result of getSuperJson before being wrapped in braces. getSuperJson follows the same pattern before joining getJson(clazz), a comma, and the superclass part. In the field loop, the scalar-or-Date check is wrapped in an extra pair of parentheses. The catch around field.get sets value back to null, but value is already null there because the assignment threw. None of this changes behaviour. It only adds noise, so I will fold the initialisations into direct expressions and remove the redundant reassignment and parentheses.

I am not touching the comma-trimming in getSuperJson or the rule that a null scalar or Date drops both key and value, because those are what the output depends on. The related classes get the same kind of tidy-up: redundant labels, misspelled names like compomentType and objecs, and the use of null + "," instead of the literal "null,". A test should check that toJson output is unchanged for a subclass hierarchy that includes null and Date fields and an empty superclass.